The wallpaper download runnable sits in an emoji library package under the unclear name n_2. It carries an unused mode argument that the click listener always passes as 5. The download code should live with the wallpaper classes under a clear name and take only what it needs, so readers can find it.

Right now the download click in ClickListener takes the activity's wallpaperDrawable. It builds a ButtonStateRunnable and runs androidx.emoji2.text.n_2 on a single-thread executor, passing a literal 5 as the mode. The runnable stores that mode but never branches on it. It renders the drawable to a PNG in the Pictures folder, asks MediaScannerConnection to scan the file, and still posts the task if writing fails, so the button comes back. The mode value and the emoji2 package both mislead anyone tracing the download.

I am moving the class into the wallpaper package as DownloadTask and dropping the mode parameter. The new package already holds ButtonStateRunnable and ScanListener, so those imports go away and the bitmap helper now comes from UiUtils. The listener then imports nothing from emoji2 and constructs the task with three arguments. Anything else that calls n_2 probably needs a look too. A test should check that the PNG still lands where it did before and that the button state is restored even when saving throws an IOException.